The view binding classes for several activity screens, including the new CKYC dashboard, look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. As far as I can tell, the resource class the build generates has no `ViewIds` member, so these classes probably do not compile, and the screens cannot be bound. Every binding class should resolve its views through the ordinary generated view ids. Lookup order, the types expected for each view and the missing-view error behaviour must stay exactly as they are today.

Right now the `bind` method of `ActivityNewCkycDashboardBinding` walks through a labelled `missingId` block. It assigns `id` to each view identifier in turn and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the throw after the block reports that id. Every one of those assignments reads from `R.ViewIds` (`R.ViewIds.button`, `R.ViewIds.chip_apy`, `R.ViewIds.toolbarone` and so on). The layout ids are normally exposed under `R.id`, and I expect `R.ViewIds` does not resolve to anything. That would make this class, and every sibling binding written the same way, fail to compile. I still need to confirm there is no hand-written `ViewIds` holder anywhere in the project before I rely on that.

The fix I want is to point every lookup at `R.id.<same name>`. One alternative would be to define a `ViewIds` nested class or alias that mirrors the generated ids. I'm rejecting it because it creates a second copy of identifiers that already exist, and that copy would drift whenever a layout changes. Another alternative is a static import of `R.id`, so lookups could read `id.button`. That hurts readability and differs from how the other bindings read, so I'll use the fully qualified `R.id` form everywhere.

The names themselves stay identical: `button`, `button2`, `chip_apy`, `cif_result_card`, `cifnoid`, `ckyc_card`, `ckyc_header_text`, `design_navigation_view_one`, `filledTextField`, `ll1`, `ll2`, `ll3`, `ll_main`, `my_profile_card`, `result_main_card`, `textView14`, `toolbarone`. They must match the ids declared in the layout XML. If any of them is not actually declared in the layout, switching to `R.id` will surface it as a compile error rather than hide it. I'll check the layout against this list.

I'm deliberately leaving several things alone. The order of lookups stays as it is, because it decides which id the exception reports when several views are absent. Each view keeps its current declared type, such as `Chip` for `button`, `ImageView` for `button2` and `TextInputEditText` for `cifnoid`. The cast `(DrawerLayout) rootView` sits between `design_navigation_view_one` and `filledTextField` and does not touch `id`, as the surrounding comment explains, so it also stays as it is. Only the source of the integer changes.

The same substitution is needed across the other binding classes: `ActivityNewAccFirstBinding`, `ActivityNewCkycUploadPoIBinding`, `ActivityLosPreSanctionSecond2Binding`, and probably more. `ActivityLosPreSanctionSecond2Binding` also imports `com.example.splashscreen2.R.ViewIds` and uses bare `ViewIds.x`. That import has to go, and those references become `R.id.x`. I'll search the whole project for `ViewIds` so that no reference and no stale import is left behind.

For verification, the project must build with no unresolved symbols in the binding classes. A test should inflate the dashboard layout and call `bind`, checking that each field is non-null. A second test should remove or rename one view and check that the missing-view exception names the first absent id in the current lookup order. That confirms the ordering and the reported id did not change along with the switch to `R.id`.